The chat screen's fragments come up with empty lists. Linked contacts, system notices and client notices never appear, and the information feed never loads either, because no loader is ever supplied. They should load from the existing loaders so each tab shows its real data.

Right now ChatFragment's onCreateLoader returns null for every loader id. The sibling fragments do the same: ChatLinkedManFragment, ChatAfficheFragment, ChatNotificationFragment and the trend list in InformationFragment. So the support LoaderManager has nothing to run, and the lists stay empty. The loaders we already have, LinkedManLoader, SystemNoticeLoader, ClientNoticeLoader and TrendListLoader, are framework android.content.Loader classes that the activity screens use through getLoaderManager(). These fragments, though, sit under the support library. I don't want to rewrite each loader as a support loader, or keep two copies of it. Instead I'll add a small adapter, FrameworkLoaderBridge. It subclasses the support Loader, forwards start, force, stop, abandon and reset to the wrapped loader, and passes each result on through deliverResult. In onReset it also unregisters its listener.

In ChatFragment I branch on loaderId. loaderid_linkman gets the linked-man loader, loaderid_systemnotice gets the system-notice loader, and any other id falls through to the client-notice loader. I should check whether that fallback hides an unexpected id. The raw Loader type there stays as it is. A test should check that each id gets the matching loader, and that data from the wrapped loader reaches onLoadFinished.